When a timestep setting is entered as an expression that fails to parse, the failure is silently ignored and the raw input is still compared against the stored value. The user should instead see the same error as for non-scalar expressions, and the stored value should be kept.

In the loop over fields, a ScalarPhysicalQuantityField whose input is an expression is evaluated through the UnitsManager inside a try block. If the expression compiles but not to a scalar, an error is shown and the stored value is kept. If parsing throws, though, the catch block does nothing. Execution then falls through to the comparison below with input that never evaluated. That can mark a setting as changed or push a bad definition onward, and the user gets no feedback at all.

I want the catch to act like the non-scalar case. It should show an ErrorDialog built from BAD_DEFINITION and the input's getDefinition(), then continue to the next field so the stored value stays as it is. I use continue here and not a rethrow, so one bad field does not abort the check of the remaining fields. I also update the comment so it no longer says input is still compared.

A test should enter an unparseable expression and check two things: an error is shown, and the stored value is unchanged.